In RankChannelDao and its implementing DAO bean, two parameter names start with a capital letter: `Id` on findChannelRelationById and `ChannelId` on findChannelRoots. That breaks Java naming convention and reads like a type. They should be lower camel case in both places, with no change in behaviour.

Two parameters in the DAO bean and in the RankChannelDao interface are capitalised. findChannelRelationById takes `Long Id` and returns null when it is null, otherwise the result of em.find for ChannelRelation. findChannelRoots takes `Long ChannelId`, passes it to findById and walks the channel tree depth first. The names look like class references and break the lower camel case used elsewhere in the code, such as `channel` and `rows`. I am renaming them to `id` and `channelId`.

Java does not bind parameter names across an interface and its implementation, so the code would compile with only the bean renamed. I am still changing the interface declarations as well so that the names agree and the Javadoc-style comments match. Call sites pass arguments by position, so nothing else needs to change, although reflection or parameter-name-based binding elsewhere probably deserves a quick check. The null check and the tree walk stay exactly as they are, so existing tests need no change. No new test is needed; a simple one could confirm a null id still returns null.